The cash reward list response holds each record as a plain string. The server returns structured records with fields such as a creation time, and the screens need to show and group them by month. The response should carry typed cash reward records and keep them through parceling.

Today CashRewardListResponse keeps `list` as List<String>. The parcel constructor reads it with createStringArrayList, and writeToParcel writes it with writeStringList. A string per record can't hold the fields the reward screens need. The new month-grouped adapters read a record's create time through MonthRecord, and that only works when the items are real objects. So I'm changing the field and getList to List<CashRewardBean>. Parceling switches to createTypedArrayList with CashRewardBean.CREATOR and writeTypedList.

I'm not parceling with writeList/readList and a class loader. The typed calls fit a Parcelable bean with a CREATOR, and they match the same change in the coin reward, present and draw list responses. isNextPage keeps its byte encoding after the list, so field order stays the same. Callers of getList that treated items as strings still need a look. A test should round-trip a response through a Parcel and check the bean fields and isNextPage. It should also cover a null list.